Parsing catalogue answers is spread across several near-duplicate entry points: one method for a content, several for lists, group lists and related items, plus a separate parser for attributes. Callers choose among them inconsistently. The detail screen uses different methods for related people, related books and similar items, even though all three are the same kind of list. This makes it easy to pick the wrong one. One consistent way to parse contents and content lists is wanted everywhere.

On the detail screen, related people and similar items currently go through ContentParser.parseContents, related books through parseGroupContents, and the main content through parseContent. Elsewhere, callers use parse, parseList and parseGroupContentList for what is really the same shape. Comment children use parseList too. The consolidated ContentParser in the parser package has one list method, parseContentList, which turns an item with a group_id into a ShopGroup and anything else into a ContentSummary. It also has parseShopContent for a content with its products. So every list call here moves to parseContentList, and the detail load moves to parseShopContent. I keep separate methods per list type only where the element type truly differs, as with comments, people and attributes.

Edge cases: parseContentList returns an empty list for a null array. The callers here already check row.length() == 0 before parsing. The removal loops compare getContentId() with content.id. Because the list is a raw ArrayList that can now mix ShopGroup and ContentSummary, I should probably check that both types expose getContentId and that the adapters accept either. Related books once came through a group-specific method, so a series entry in that row would now become a ShopGroup. Other callers also need their imports moved from parsers to parser, UserProfile2 moves from AttributeParser to ContentParser.parseAttributes, and Comment children move to parseComments. A test should check that parseContentList picks the right type from group_id, handles null, and that parseShopContent yields products.